The parser that reads the daily driving-info response copies each JSON field into a ProductDetail whose properties carry retail-product names. Traffic-restriction plate numbers go into "name" and wash index into "brand". Weather into "model", temperatures into "size", "price" and "originalPrice". The car list goes into "categories" and fuel prices into "videos". Anyone reading or using this object has to know the hidden mapping, which makes mistakes easy. The model's properties should be named for what they actually hold: restriction info, weather, temperatures, car-wash advice, cars and fuel types.

Today this parsing method builds a ProductDetail and fills it through setters whose names have nothing to do with the keys they read. XianXing goes to setName and XiChe to setBrand. TianQi goes to setModel and TianQiIconUrl to setColor. WenDu, LowWenDu and HightWebDu go to setSize, setPrice and setOriginalPrice. XiCheDetail goes to setStock. The XianXingPenalty, Region, Time and Remark keys go to setDescription, setOrigin, setWarranty and setCode. The parsed Car list goes to setCategories and the OilItem list to setVideos. The data is right; the names are the problem. The bean looks like a product record, so a caller would read "price" to show a low temperature.

I'm renaming the bean's fields and accessors to match their meaning: limitNumbers, washIndex, weather, weatherIconUrl, temperature, lowTemperature, highTemperature, washDetail, limitPenalty, limitRegion, limitTime, limitRemark, cars and fuelTypes. This parser then calls the new setters. The JSON keys stay exactly as the server sends them, including the misspelled HightWebDu, because they are the wire contract. The Car and OilItem loops are unchanged. Renaming the class too would be reasonable, but it would widen the change. For now I keep ProductDetail and fix the members, which is where the confusion lives. The jsonArray and jsonArray2 loops still dereference optJSONArray results without a null check. That is separate from this rename.

Every caller of the old getters, probably screens and adapters that display this data, must move to the new names. A missed one will fail to compile, which helps. A test should feed a sample response and check that each key lands in the matching new getter. It should check lowTemperature and highTemperature especially, since those are easy to swap, and that cars and fuelTypes keep their sizes and order.